On the theme detail page, tapping download does not switch the button to "downloading" at once. And if the page is paused or stopped while a download runs, coming back still shows the old state, not the finished download. The page should show the download straight after the tap. On return it should show the true current status, e.g. "Try" and the download-complete mark, so users aren't misled.

Today statusLive and downloadStartedLive are plain MutableLiveData. updateStatus works out the pack's status from the themes present and the downloads running. Setting downloadStartedLive to true does nothing on its own: the tracker is not told that this pack is downloading, and the status is not recomputed. So the button keeps its old text until some later update. Likewise, a download that finishes while the page is paused has no observer to push a fresh status. When the page resumes, statusLive just redelivers its stale value.

I'll make both fields anonymous subclasses. The downloadStartedLive one overrides setValue so that a true value calls DownloadTracker.markDownloading for themePackageName and then updateStatus. A null or false value only stores itself. The statusLive one overrides onActive so it recomputes when observers come back, which covers returning to the page. I guard on getValue() not being null so the first attach doesn't compute before the theme is known. I chose this over adding update calls in the activity's lifecycle so the view model owns the rule. The anonymous inner classes can still reach themePackageName and updateStatus. A test should tap download and check the text reads "downloading" at once. It should then pause and stop the page, finish the download, resume, and check for "Try" and the visible ivDownloadComplete.